Several reader test classes each carry their own copy of the "tap the middle of the page to open the reader menu" gesture: a hand-built ACTION_DOWN/ACTION_UP pair on the page view, then idling the main looper. This settings test has a private helper for it. The batch-subscribe, eye-care, font and subscription tests paste the same lines inline or drive the reader through internal calls and view ids. When the menu behaviour changes, every copy drifts. The reader tests should all open the menu the same way, from one place, so that a change to that behaviour is fixed once.

Right now the reading-settings test opens the menu through its private `openMenu(ReadActivity)`. It takes `reader.mPvReadPage` and builds two `MotionEvent`s at half the width and 0.4 of the height, 50 ms apart. It dispatches them, then idles the main looper for 700 ms. `BatchSubActivityTest.read`, `HuYanModelActivityTest.readersSettings` and `FontMoreActivityTest` all repeat those lines word for word.

So the problem is duplication, not a wrong result. The tap point, the timing and the 700 ms settle time live in five places. If the animation gets longer or the tap zone moves, each copy has to be found and changed. The reader-menu test class is the natural owner, since `HuYanModelActivityTest` and others already call `ReadMenuTest.read` from there. I'll give it a `menu(ReadActivity)` that does the tap and the wait, and replace each copy with a call to it.

I could leave `openMenu` private here and only dedupe elsewhere. That would keep one stray copy, which defeats the point.

In this file, every `openMenu(reader)` and `openMenu(again)` becomes `ReadMenuTest.menu(...)`. The helper goes, and so do the `SystemClock` and `MotionEvent` imports. `Looper` and `View` stay, because `View.VISIBLE` and other looper use remain. The `Duration` import probably still serves other code here; I need to check before touching it.

Other test files need the same change:
- `BatchSubActivityTest.read` becomes `ReadMenuTest.read` plus `menu`.
- Where tests tap `R.id.action_batch_sub` directly, they should touch the visible "批量订阅" text instead.
- `SubscriptionActivityTest` should stop calling `reader.onPopAutoSubClick()` and go through `ReadMenuTest.moreMenu` and the "自动订阅" entry, as a user would.

`moreMenu` is presumably menu plus "更多". My auto-subscribe test still does those two steps by hand, which is fine for now.

One edge case: the background-theme test calls `menu` again after dismissing a dialog, and `menu` has to work on a reader whose menu was already opened and closed. The shared helper has the same tap and wait as the old one, so the behaviour should carry over. The second reader, `again`, also waits for `STATUS_FINISH` before the menu opens, and I keep that wait.

For tests, the existing assertions are what should pin this down:
- the auto-subscribe dialog message equals `text10139`,
- the page count changes with the wide setting,
- the chosen background matches `getReadBgTheme`,
- the night view becomes visible.

All of them must still pass through the shared helper. If `menu` failed to open the menu, the "更多" and "夜间" touches would fail loudly, so those paths cover the helper itself.